When saving a recipe on the add/edit recipe screen fails (the response code is not 1), the screen correctly stays open with the form filled in. However, the recipe object behind it keeps the adjusted material1, material2 and material9 figures that were prepared for sending. A retry or any later use of the object then starts from altered values instead of what it held before the failed attempt. After a failure, these three fields should hold their pre-attempt values again.

Right now the submit routine writes the form values straight into addKyleRecipeBean: jbt, bkt, 水调整, material1, material2, material3 and so on. For material1, material2 and material9, the figures that go out are adjusted ones. In the response observer, code 1 finishes the activity, and any other code only shows the toast. So after a failure the bean still holds the values that were sent. The form stays filled in, but the object under it has drifted from what it held before the attempt, and a second try probably builds on that drifted state.

I don't want to rework how the request is built, for example by sending a copy of the bean. The bean is probably shared with the rest of the screen, so I'll use the smallest fix. I'll add three fields that capture material1, material2 and material9 in the submit routine, just before they are overwritten. The failure branch of the observer writes them back. Success still calls finish() and needs no restore. I'll also give the fields initial values taken from the bean. That way they hold something sensible if a response arrives before any submit. This needs addKyleRecipeBean to be declared and initialised before these properties, and I still need to confirm that.

A test should submit with a stubbed failing response and assert that material1, material2 and material9 equal their pre-submit values. It should also check that a successful response still finishes the screen, and that two failures in a row still restore the original values.